On the delivery detail map, if the screen is paused while the driving route is still loading, for example because the app goes to the background or the screen turns off, the route line never appears after returning. The user sees markers but no route until they leave the screen and come back. The route should finish drawing after a pause and resume. Separately, the embedded map view is not told when the fragment starts and stops, so the map does not follow the host screen's full lifecycle.

Right now the route request is started with mMapHelper.addRoute using a local list of two waypoints, the user location and the destination. The returned Routing handle is kept in mRouting only so onPause can cancel it. Nothing starts the request again later. A request cancelled mid-flight is simply lost, and onResume only forwards to mMapView. Also, mRouting keeps pointing at the old request after it succeeds or fails, so the field cannot tell "still in flight" apart from "already done".

I will use mRouting as that signal. It gets set to null in onRoutingFailure and in onRoutingSuccess. I clear it in success before the isAdded() check so a late result still clears it. Then a non-null mRouting in onResume means the request was cancelled before it finished, and I issue it again. To do that I need the waypoints, so I store the list in a field when the request is first built. This avoids a second boolean flag and avoids rebuilding locations in onResume, where the user location might not be ready. I still need to confirm that onPause cancels without setting mRouting to null, and that the listener's other callback does not clear it. A failed request is not retried on resume, which I think is reasonable. While I am here, I will also forward onStart and onStop to mMapView, with the same null guard used in onResume.

A test should check four things. First, pausing and resuming before a result arrives calls addRoute a second time with the same waypoints. Second, resuming after success or failure does not call it again. Third, a result that arrives after detach does not crash. Fourth, MapView receives onStart and onStop.